Undo steps currently get the document's last-changed time rather than the moment the edit happened. Undoing after a save also discards that save's log entry. Each undo step should carry its own time, and undo/redo should change only the tree, never the save log.

Right now the AuditBatch constructor asks DocumentController.getInstance() for the current document and takes its getChanged() timestamp. It only falls back to LocalDateTime.now() when there is no controller. So almost every batch is stamped with whenever the document was last marked changed, not when the batch itself is created. A batch made an hour after the last change inherits that old time. I want each batch to carry its own creation time, so the constructor should just use now(). That also lets the snapshot class stop importing the controller. The reverse dependency from a data snapshot up to the controller singleton was odd anyway.

Separately, UndoManager.restore loads the tree from JSON, and that JSON carries the change entries as they were at snapshot time. A save recorded afterwards therefore vanishes on undo. Before loadDocument runs, I copy the current entries onto the restored tree. A test should set the document's changed time an hour back, save a state, and check that the first snapshot's timestamp is later. It should then record a change, undo, and expect exactly one entry to remain.